In RoomListMenu, the chat lookup keys (prefix, separator, room id) are assembled with verbose StringBuffer append chains in two places. They should read as plain string concatenation and build exactly the same key as today. The code is easier to read, and both lookups still find the same chat.

In RoomListMenu, both the room-adding method that takes a position and addRoomWithIcon build a key from prefix, SelectableList.SEPARATOR and roomId by chaining new StringBuffer().append(...) and calling toString(). The comment there requires both places to produce the same form, so that ChatItem.findChat and ChatItem.findIcon resolve to the same chat. The chains are noise. Writing prefix + SelectableList.SEPARATOR + roomId says the same thing in one line, and the compiler turns it into an equivalent buffer append, so the resulting string does not change. I keep the two sites as separate expressions rather than adding a shared helper, because the cleanup is meant to change spelling only and not structure.

One edge case is a null prefix or roomId. StringBuffer.append(String) writes "null", and so does string concatenation, so behaviour there is unchanged. The same cleanup runs across other classes, such as ChatLog and CreditsMenu, with redundant ternaries, == true comparisons and 0 + i indexes folded away too. A test should check that a room added with a given id still finds its open ChatItem and its icon, using a key of the form prefix, separator, id.